The daily journey tests can reach the home screen, but no test covers the doctor's calendar. One test needed: the doctor opens the calendar, picks a working day two days ahead, adds an appointment (type, a free slot in the time grid, a patient, save without SMS) and sees it on that day. That test needs a shared way to get from the home screen into the calendar with a given day already selected. This matters because when appointments are waiting, the appointments button leads to the diary first rather than straight to the calendar.

The home helper class already holds the shared steps for opening the app and waiting on screens, using `await`, `Launcher.settle` and `Screens.top`. Nothing in it opens the calendar yet. From the home screen, tapping `mi_appointment` lands either on `DoctorWorkCalendarFragment` or on `HistoryActualEventsFragment`, depending on whether appointments wait. In the diary case, the way on to the calendar is the last child of the `ll_action_buttons` row. So the helper waits for either fragment, and if it got the diary, clicks that last button and waits again for the calendar. This probably leans on the calendar button staying last in that row, so that row order is worth checking.

Picking the day is the awkward part. MaterialCalendarView's `DayView` is package-private, so I can't reference its type. I walk the view tree and match on the simple class name "DayView". Then I call `getDate` through reflection, with `setAccessible`, and compare the result to a `CalendarDay`. `CalendarDay.from` takes a zero-based month here, so I subtract one from `getMonthValue`. I wait until the cell exists, since the pager lays months out lazily, then click it and settle. A reflection failure becomes an `AssertionError` so the test fails loudly instead of returning null silently. The helper returns the calendar's view so the test can check the new appointment there afterwards.

The new calendar test drives the rest of the flow: the FAB, the type list, the slot "12:30 - 13:00", the patient and the form. `DoctorEventHelperDTO` sets the to-date from `fromDate`. It should set the from-date, or the new event has no start. That needs fixing alongside. The test should pin that the saved appointment appears on the chosen day, and that the day skips Sunday.